The photo viewer fragment still casts the results of findViewById when it looks up the caption and photo views. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The views should be looked up without the explicit casts.

In onCreateView, PhotoViewerFragment inflates the photo page. It then casts page.findViewById(R.id.caption) to TextView for captionView, and page.findViewById(R.id.photo) to ImageView for the local photo variable. With the generic findViewById signature, the target type is inferred from the assignment, so both casts add nothing. The same cleanup is going through the other activities, which drop casts to RecyclerView, LinearLayout and PhotoViewPager.

The title lookup stays as it is. It is a cast used inline to call setText, and there is no assignment the type could be inferred from. Dropping the cast there would not compile, so only the two assigned lookups change. Runtime behaviour should be unchanged, because a wrong view type would still fail at the assignment. There is nothing new for a test to check beyond the viewer still showing its caption and loading its photo.